The no-op fallbacks for the optional callbacks of the RTF list view live in a separate helper class. Every implementer has to forward to it explicitly, which splits the contract across two places. The View interface itself should provide empty default behaviour for these callbacks, so implementers override only what they need and the helper class is no longer required.

Right now RFTFragment implements RtfListWrapper.View and forwards handleNewsLiveProgramList, handleEPGResult and handleVodProgramList to static methods on RtfViewDefaults, passing itself. It imports defaults.RtfViewDefaults just for this. In the interface, those methods and the other optional ones (handleChoiceListResult, handleVodClassificationResult, handleVodIsClassification) are abstract. The defaults therefore sit outside the type that declares them. I am making them Java 8 default methods with empty bodies. Only handleLiveListResult stays abstract.

In the fragment I want to keep the explicit overrides, so I point them at RtfListWrapper.View.super instead of the helper and drop the import. An empty default is a no-op, so I should check what the old RtfViewDefaults bodies did. If they did more than nothing, this changes behaviour. Other implementers of View and any other callers of RtfViewDefaults probably need the same switch before the helper can be deleted. The build must support default methods. A test should check that these three callbacks do nothing visible on the fragment.